When the device has no shared storage, a battery test run is not logged at all. The external files directory is missing, and the log path can't be built. The run should still be recorded, in the app's own private files, so results aren't lost on such devices.

In StorageUtils, the storage root comes from getExternalFilesDir(null) on the application context. Without shared storage that call probably returns null. The next step, root.getAbsolutePath(), then throws, so the battery test never writes its log. The simplest fix is to fall back to getFilesDir() whenever root is still null. That directory always exists and needs no permission, and every later step that builds the subdirectory and path stays the same. I'd rather do this than skip logging or add a state check on the caller's side, because the null check covers every way the external directory can be missing, not just the unknown media state.

The test sets ShadowEnvironment to MEDIA_UNKNOWN, starts the activity, opens the test and does run(900, 0). It should assert that the log still gets two entries, which shows the fallback path is actually written. The BatteryTestFragment high/low change divides the first block by responseTimes[0]. That is separate work and needs its own checks.